Several views set their gravity with bare integers such as 8388629, 17 and 1. Readers have to lean on comments or memory to decode these values, and a wrong digit would go unnoticed. The same behaviour should be expressed with the named Gravity constants, so the intent is readable at the call site.

In FormContentLeftLayout, applyEndGravity calls textView.setGravity(8388629). The comment above it explains that this is END combined with CENTER_VERTICAL. The number is correct, but it is only readable if the comment stays accurate. I'll pass Gravity.END | Gravity.CENTER_VERTICAL instead and add the android.view.Gravity import. The value is the same, so the behaviour doesn't change. The padding handling after it also stays as it is, including the note that the padding goes into the physical right slot rather than the end edge in RTL layouts.

The same habit shows up elsewhere, so I'll fix those call sites together. 17 becomes Gravity.CENTER in the dialogs and the share activity, 1 becomes Gravity.CENTER_HORIZONTAL for the tabs, and the 0 passed to showAtLocation becomes Gravity.NO_GRAVITY. Each of these files needs the import where it lacks one. There is no runtime behaviour to test. A check that the constants still equal the old literals would pin it down, and a visual check of the end-aligned text in RTL would confirm nothing shifted.